Disk-backed copies of data have no test for a common editing sequence: dropping the last variable, adding a date variable in its place, and storing a missing (null) date. A regression here could quietly corrupt stored values, so this behaviour needs pinning down.

A DISK_COPY made by DataFactory.replicateData keeps its values in a different store than in-memory data. Two things worry me there: whether removing the variable at the end of the list leaves the remaining columns lined up, and whether a freshly added TYPE_DATE variable can hold null. No existing test in this class drives that path, so I am adding one rather than touching production code. Whether the disk copy actually misbehaves today still needs a look.

The test copies TestData.sixSamples() with a null index array and null extra argument, which probably means all samples are copied. It removes the variable at index 2, probably the last one, then creates a new Variable named "date" on the copy, which should take slot 2. It sets sample 0's value at 2 to null and checks that getValueAt(2) returns null, so a missing date is kept rather than replaced by a default. It also checks that sample 5's value at index 1 is still 50f, which shows that an untouched column in a later row survives the removal and the addition.